The weather model keeps fields and getters that nothing reads: latitude, longitude and the getter for the formatted address. Sibling models carry similar unused summary, icon and status fields. These should go so the models hold only what the app actually uses, which makes them easier to read and maintain.

WeatherEntity declares latitude and longitude with getters, and addressFormatted with both a getter and a setter. As far as I can tell, the app reads none of latitude, longitude or getAddressFormatted. The same kind of leftover shows up in Daily and Hourly (summary, icon) and in CurrentLocation (status). Those are parsed from the API response and then never used. I'll remove the dead latitude and longitude fields and their getters, and the getAddressFormatted getter. I'll keep the addressFormatted field and setAddressFormatted, since callers probably still set it. I'll also keep timezone, offset, currently, daily and updatedTime with their accessors.

Deserialization should simply ignore JSON keys that no longer have a field. I still need to check that no caller, adapter or test references the removed getters. BackgroundTest, for example, no longer leans on helpers like firstAddress. Tests should confirm that parsing still fills the kept fields and that notifications still show the address and temperature.